The product detail page is out of step with the other pages. Its per-show counter, which exists only so that translated text is read again after the language changes on another page, is called `showCount`. The search page already calls this counter `renderTick`, and the other pages should too. The setup's instance variable and one literal in the add-to-cart call also differ from the house style. I'd like this page brought in line so the pages read the same way. Nothing a user sees should change: translations, wishlist labels, toasts and error messages must behave exactly as they do now.

Right now the product detail setup creates a `showCount` ref that starts at 0. `onShow` increments it on every show, including the first one after `onLoad`. The ref is passed into the companion `tr`, into `genWishlistTextFn`, `loadDetail`, the add-to-cart and buy-now handlers, and `genContactSellerFn`. Each of these reads `showCount.value` through `tr`, whose only check is `value < 0`. Because the counter starts at 0 and only ever goes up, that branch never returns the fallback. Its real job is to make `tr` read reactive state, so that text built from it is evaluated again after each show.

The name `showCount` hints that something counts page views. That misleads anyone who later tries to use it as a real visit count, or who wonders why `tr` compares it against zero. `renderTick` describes its purpose: it is a tick that makes translated text render again. The search page already uses `renderTick`, and I'm moving the checkout confirm and category products pages to it at the same time. So I'm renaming the local ref, the companion `tr` parameter, and the matching parameter of every generated helper that receives it. I'm also updating the comment above `tr` and the call sites in setup. The wrapper objects (`GenPagesProductDetailWishlistText`, `LoadDetailAction`, `HandleAddToCart`, `HandleBuyNow`, `ContactSeller`) take the ref by position, so their calls only need the new argument name. Their declarations probably name the field `showCount` internally, and I still need to look at those and rename them for consistency. I also need to search the render function and template bindings for any leftover reference to `showCount`. A stale name there would fail to compile, or worse, bind to nothing.

I considered dropping the counter and watching the language setting directly. That would change behaviour, because texts would also refresh while the page is visible, and it would touch the i18n layer. This task is about naming, so I'm keeping the mechanism exactly as it is. I'm also not touching the `< 0` guard. It looks like dead code, but removing it would stop `tr` from reading the ref, and then the re-evaluation would stop.

Two small tidy-ups go with the rename. First, `__instance` becomes `__ins` to match the other pages' setup; `_ctx` and `_cache` keep their names. Second, in the add-to-cart path I'm passing the quantity as a plain `1` instead of `1 as Number`. An Int literal already is a `Number` in Kotlin, so the cast adds nothing, as long as the `addToCart` parameter is typed `Number`. I should confirm that signature before dropping the cast.

The behaviour has to stay identical. `tr` must still return `t(key, fallback)` whenever the tick is zero or positive. The wishlist label must still prefer the submitting text over the wishlisted state. `loadDetail` must still set the "product_not_found" message for an empty slug and send no request. The cart, buy-now and contact toasts must still use the same keys and fallbacks.

A test should confirm the following. Mounting and showing the page increments the tick once. After a language switch, a second show re-evaluates the wishlist label and any other `tr`-based text. `loadDetail` with an empty slug yields the translated not-found message. Adding to cart still sends quantity 1 with the selected variation. Compiling the page together with the other renamed pages also catches any reference I missed.